The recomposition wrapper for SelectableItem refers to Compose and Kotlin runtime types by short, opaque names. The modifier is typed as androidx.compose.ui.d, the composer as androidx.compose.runtime.a, the return value is Unit.a, and flag updating goes through a local ComposeUtils helper. Someone reading or maintaining the class cannot tell what these are, and they do not match the real Compose API names. I want this wrapper to use the standard, readable Compose and Kotlin names so that it lines up with the other composable lambdas being cleaned up the same way. Its behaviour must not change.

Today ContentWrapperFunction captures all the arguments SelectableItem needs and replays them in invoke. It casts the first argument to androidx.compose.runtime.a and touches the Integer argument only through getClass. It computes changed as ComposeUtils.updateChangedFlags(changedFlags | 1) and changed1 as ComposeUtils.updateChangedFlags(changedFlags1), then calls ComposeWidgets.SelectableItem with the captured fields plus these flags and defaultFlags, and returns Unit.a. The logic is fine. The trouble is that the type names (d, a) and the helper indirection hide what is really going on: a Modifier, a Composer, and Compose's updateChangedFlags from RecomposeScopeImplKt.

The fix is a rename at the type and call-site level. The modifier field and constructor parameter become androidx.compose.ui.Modifier, the composer cast becomes androidx.compose.runtime.Composer, the flag updates call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, and the method returns Unit.INSTANCE. Sibling wrappers such as ContentInvoker3 and TextFieldLambda are getting the same treatment, so I follow their pattern and use fully qualified names rather than a new local alias. The control flow stays exactly as it is. That includes forcing bit 0 on changedFlags but not on changedFlags1, passing defaultFlags through untouched, and ignoring the incoming Integer. The long positional argument list to SelectableItem needs care: it mixes adjacent booleans and ints (readOnly, minLines, maxLines), and a swap would still compile.

This only builds if ComposeWidgets.SelectableItem accepts Modifier and Composer in those positions. Any caller constructing ContentWrapperFunction must also pass a Modifier, so those signatures probably need a look alongside this. A test should invoke the wrapper with known changedFlags and changedFlags1. It should check that SelectableItem receives updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags1) unaltered, that the captured fields arrive in the same order, and that invoke returns Unit.INSTANCE.